Mouse-button and key checks across the Pridefen client code use bare integers such as 0, 1, 67, 79, 87, 265 and 344. These can only be read with a lookup table or a comment. The wanted outcome is that each check says which button or key it means, with no change in behaviour.

In WardrobeScreen.mouseClicked the rotation drag starts when event.button() equals 1 and the last mouse position is inside the preview card. The comment has to explain that "button 1" means the right button. The same habit shows up elsewhere: left-click checks against 0 in PanelScreen, GameScreen, PridefenTitleScreen and ChatScreenMixin, keybind defaults of 344, 67 and 79, and Pong's W/S/arrow codes. These values are GLFW codes, so the clear fix is to refer to the GLFW constants by name. A local constant or a helper like isRightClick would also work, but each would add a second name for a value LWJGL already names.

In this file, the check becomes GLFW_MOUSE_BUTTON_RIGHT, and the comment no longer needs to say "Button 1". The value is still 1, so left clicks still fall through to the tile and tab hit areas. There is no new behaviour to test. A quick manual check is enough: right-drag still rotates the preview, and left-click still selects tiles.